The error-handling rules, InRendererErrorRule among them, build their error-type lists through a helper with an unclear name, ta.g. That hides what the call does. Readers should see plainly that each rule's list holds just the given exception class, and the helper use should match across the rules.

InRendererErrorRule takes a class in its constructor and stores it in errorTypes through ta.g(cls). From the List field, that call probably wraps the single class into a one-element list. The name ta.g tells a reader nothing. The sibling rules have the same problem: some build lists with ta.g and the multi-class ones use xj.k. I want to switch to the well-known Kotlin stdlib call, CollectionsKt.listOf, so it is obvious that errorTypes holds one class. That is better than leaving it or writing a local wrapper.

The app.core.ta import is dropped and kotlin.collections.CollectionsKt is imported instead. I'll go through the other rules the same way: CancellationRule, DecoderInstantiationRule, ErrorCacheRule and the others, plus the multi-class xj.k ones. Any test should pin down that getErrorTypes still returns a list containing exactly the class passed to the constructor. The handling decision should stay a RepeatPrepare with the default start position.